Deleting several recordings at once from the saved-recordings multi-select is handled as if it came from the list that the to-do multi-select also uses. The dialog should treat it as the saved-recordings list, so that list is the one updated after deletion.

Today `onActionItemClicked` gathers the checked records from `selection` and passes them to `RecorderUtils.showDeleteRecordsDialog` with list type 1. The to-do listener passes the same 1, and the remarks listener passes 2 for its `RecordingAdapter`. So the number evidently tells the dialog which kind of list it is working on. It probably decides how the `listView` adapter gets cast and refreshed once the records are deleted. Sharing 1 with the to-do list means the saved list is probably treated as the wrong kind.

I give this listener its own value, 4. I still need to confirm that `showDeleteRecordsDialog` has a branch for 4 that matches the adapter behind `selection`. At the same time the dialog helpers are moving to `AppUtils`, so this call and the `showInfoDialog` call for share and upload switch over together with every other caller.

The order stays the same. Items are collected before `mode.finish()` because `onDestroyActionMode` clears the selection. A test should check that deleting several items from the saved list removes exactly those records and refreshes that list without a cast failure.